When a bottom navigation item is tapped, the loop over the menu entries opens the More tab as soon as it reaches any GROUP entry that has no action type and no personalized value. This happens whatever item the user actually tapped, so the app can jump to More by mistake. Only the tapped entry should trigger this. Separately, switching to the More tab or to the kids-mode tab crashes if no tab is currently active. Those two switches should work even when nothing is showing yet.

In the tap handler's else branch, the code walks the whole stringList. On each entry it reads menuItemActionType, personalizedValue and type. If the type is "GROUP" and the other two are null, it calls clickEvent on moreFragment and then switchToMoreFragment. Nothing in that condition ties the entry to the tapped item. So any qualifying GROUP entry in the list opens More, even when the user tapped something else. The comment above the loop says as much.

The fix is to add a title check to that condition: item.title.toString() must equal titleName, ignoring case. titleName is probably read from the same entry earlier in the loop body, and I should confirm that before relying on it. I match case-insensitively because menu titles and configured names may differ only in case. An exact match could miss real taps. I keep the loop and change only the condition, because the loop body already has the per-entry values it needs.

The second problem is in switchToMoreFragment and switchToSwitchKidsModeFragment. Both call hide((active)!!), which throws if active is null. That can probably happen when More is the first tab shown, before any other tab has been made active. For these two switchers I build the transaction first, hide active only when it is non-null, and then show the target with the existing !!. The other switchers still use active!!, so I leave them alone. I update the shared doc comment to say that all switchers assume the target fragment is non-null and already added, and that only the non-More, non-kids-mode switchers also need active to be non-null. I assign active after the show call, as before.

Tests should cover these cases:
- Tapping a non-GROUP item while the list also holds a qualifying GROUP entry does not switch to More.
- Tapping the GROUP item itself, with a title that differs only in case, does switch to More.
- Calling either of the two switchers with active null shows the target fragment without crashing, and leaves active set to that fragment.